The serial-number registration thread uses local names that hide what they hold. The typed serial number is called `password`, the outgoing command is `temp`, the device's reply is `temp1`, and the caught exception is `e1`. Anyone reading or debugging the registration step is misled, because the input looks like a password. The names should say what each value is. Behaviour and the wire protocol must not change.

RegisterSnThread reads the text field, builds "registersn," plus that text and writes it to AddNewActivity.outputStream. It then reads once into a 512 KiB buffer and compares the result against "lamp,registersn##OK%%" and "registersn,OK". On a match it calls closeConnections on the listener's activity. The value taken from the input is a serial number, yet it is stored in `password`. The other names are generic placeholders. Other threads in the project have the same problem; WifiConnectThread and SendStatusThread use temp, temp1, str1 and e1. So I am renaming consistently: `sn`, `command` for whatever goes out on the socket, `reply` for what comes back, and `e` for exceptions.

This is a rename only. The command string, both accepted replies, the log prefix "registersn end:", the empty-input guard and the single-read behaviour all stay as they are. The noted weakness stays too: a reply split across reads matches neither string. I am not fixing it here, to keep the rename free of behaviour change. No test can tell the before and after apart. The check is that the project compiles and that the bytes written for a given input are the same as before.